Wrapped Java objects fall short of what ASP pages expect of them. A property read returns a public field even when the bean only fills that field inside its getter, so a page can get an empty or stale value. Calls like Fields.Item("name") fail when the class has only a getItem method. For Each cannot walk DOM node lists or attribute maps. A getter that returns a null String yields Nothing instead of an empty string. The DOM document, velnoFen recordsets and commands, and FileUp.UserFileName should all behave in pages as they do in classic ASP.

Today getProp in EJBWrapper looks for a public field first. Only if none matches does it try a parameterless method with the property's name, and only after that does it consult findBeanProp, the class's BeanInfo. setProp is ordered the same way: a public field wins, and the bean write method is used only when findprop returns -1. For a bean that keeps a public field but fills it lazily inside getdocumentElement or a similar getter, the script reads the raw field before the getter has ever run. Writes land on the field too, and the setter never sees them. Any logic in the setter, such as a DOM nodeValue update, is skipped.

So I want the bean property to come first in both directions. In getProp, if findBeanProp finds a property with a read method, I invoke it and return the result before checking fields at all. The old bean fallback after the method loop becomes dead, so the only thing left at that point is error 438. In setProp, I take the bean path when there is no field or when the property has a write method. Inside that branch, 438 is still thrown when there is neither. I considered simply making fields private-aware or checking whether the field is null. But a null check misreads a field that is legitimately null.

Method calls need a similar fallback. invokeM gathers candidates with mm.findmeth by name. When nothing matches and the name is a bean property with a read method, I look the candidates up again under that read method's name. That way Fields.Item("name") reaches getItem("name"), and the arguments still go through findMethod. A real method with the exact name still wins, because the fallback only applies when v is empty.

For For Each and default-item access I make the wrapper implement halccollection. getItem goes through invokeM with "Item", and setItem goes through the array form of setProp. That path probably needs a look to confirm it handles a key and a value. newEnum reads "length" through getProp and maps a halcexcep to error 451, so an object with no length is not a collection. It then fills a halcenum by calling getItem with a numeric halctype running from 0 to length minus 1. This matches how NodeList and NamedNodeMap expose items. A length getter that throws inside invoke is swallowed, so it yields whatever an empty halc converts to; that probably makes the loop run zero times rather than raise 451.

Every place that turns an invoke result into a script value should go through one helper. The helper sets type 12, an empty string, when the value is null and the method's return type is String, which matches what a String field already gives. That covers UserFileName on a field-only upload. Passing a plain number into a method whose parameter type is Object, as CreateParameter's value is, also depends on MatchMethod converting non-object values for Object parameters, which goes in alongside this.

Tests should drive real pages. A DOM page should check nodeName, attributes.length, a For Each over childNodes, attributes.item(0).nodeName, and a nodeValue assignment that shows up in text. A velnoFen page should check Fields.Item by name and by index, plus a command run with an appended parameter. A FileUp page with a field and no file should show that UserFileName prints as an empty string.